The SplashScreen class has built up small bits of clutter that make it harder to read and maintain. The dispose path nulls the same image field twice. The constructor copies its message parameters into final locals for no clear reason. It also makes a stray graphics call whose result is thrown away, and it gives a local an initial value it never uses. The setter's parameter name is cryptic. The wanted outcome is a tidier class that behaves exactly as before, so later fixes are easier to make and review.

In the cleanup method, _splashImage is flushed and set to null, then _splashScreen is cleared, and then _splashImage is set to null a second time before _messageLabel. The second assignment does nothing. The constructor copies headerMessage and statusMessage into final locals pHeaderMessage and pStatusMessage. Those copies would only matter if an anonymous class or lambda captured them, and every use here is plain code in the constructor. So I can use the parameters directly and drop the aliases. Inside the header branch, picturePanel.getGraphics() is called and its return value is discarded. It is probably left over from an earlier attempt to measure text. Removing it leaves the layout unchanged, and it avoids asking for a graphics context on a component that may not be displayable yet, which can return null. The local rect starts as null, but the branches below probably always assign it before use. I'd still check that each branch does, so the compiler can confirm the assignment once the initializer goes.

I'm keeping this purely cosmetic and leaving the structure alone. The os.name check, the LineSplitter wrapping, and the null guards on headerMessage, statusMessage and _messageLabel all keep their meaning. I'll rename the setter's parameter from sMSG to statusMessage so it matches the constructor. A parameter rename is invisible to callers, so nothing else needs updating.

Another SplashScreen class, a JFrame variant, has the same duplicated _splashImage = null right after its guarded block. I'll clean that in the same pass so the two stay consistent. For tests, the thing to pin down is that behaviour is unchanged. The header lines and status label should still appear when their messages are non-null and be left out when they are null. setStatusMessage should still update the label text or do nothing when there is no label. Disposal should still release the image and label.